The table helpers used during database upgrades take a database handle of an unclear type, `a_2`, and call single-letter methods on it (`db.a(...)`). Callers such as the upgrade helpers and the generated DAOs are moving to greenDAO's standard `Database` interface, so these helpers no longer match what callers hold. `tableExists`, `dropTable` and `clear` should accept greenDAO's `Database` and read plainly as a query and as SQL execution. Their behaviour must not change: the null and empty-name guards, the parameter-bound lookup, quote escaping, and log-only error handling all stay as they are.

Right now the three static helpers take an `a_2` handle. `tableExists` runs a bound `select count(*)` against sqlite_master through `db.a(sql, args)`. `dropTable` and `clear` build a quoted identifier, doubling embedded double quotes, and run it through the one-argument `db.a(sql)`. The overload that takes arguments returns a Cursor. The other runs a statement. That difference only shows in the argument list, which makes the code hard to read. The other classes in this migration are switching their signatures to greenDAO's `Database`. For example, `BaseUpgradeHelper.canUpgrade2` and `deleteOldData2` are about to call into this class. So the parameter type here has to become `Database` as well, or those calls will not compile.

The fix is mechanical. I import `org.greenrobot.greendao.database.Database`, change the three signatures, and map the query overload to `rawQuery` and the statement overload to `execSQL`. I am not adding a wrapper or adapter around the old type. That would keep the unclear names alive and buy nothing, because every caller is moving to the greenDAO types anyway. I keep the method names and the static shape so call sites only swap the class they call.

The edge cases should stay exactly as they are. A null db or an empty name returns false or does nothing. `tableExists` trims the name and binds it as a parameter. The other two do not trim. Every exception is logged and swallowed. Other code that still passes the old handle type probably needs a look so nothing keeps a mixed signature.

Tests should pin several things down:
- `tableExists` is true for a created table, false for a missing one, and true for a whitespace-padded name.
- A null db gives false, or no exception from the other two helpers.
- `clear` empties a table but leaves it in place.
- `dropTable` removes a table whose name contains a double quote.